When a hint list is drawn with nothing in it, no item has focus, and drawing the hint box fails instead of showing an empty box. An empty list should render the box with no hint lines, the same way a non-hint item does, so screens with empty lists still draw.

In HintList's drawing code, the hint box looks up the focused item with items.elementAt(focusIndex) and reads its options when it is a HintItem. Any other item falls back to an empty string array. When the list is empty, focusIndex is probably negative (I still need to check how BaseList sets it), and elementAt with a negative index throws. That happens before the instanceof test can send it to the empty fallback. So an empty list breaks the draw.

The smallest fix is to guard the lookup with focusIndex >= 0 in the same conditional. Then an empty list gets the existing empty array and draws a bare box, matching the behaviour for non-hint items. I could instead check items.size(), but the index is what is actually dereferenced, so guarding it is more direct. I'll update the comment to mention the empty case. A test should draw an empty HintList and assert that it paints the box without throwing.